The image utility class carries duplicate entry points. `decodeBitmap` and `compress` only forward to `getResizedAndRotatedImage` and `getResizedAndRotatedImageInputStream`, and `decodeBitmap` takes a boolean it ignores. Callers should use one name per operation so readers aren't misled about what differs.

Right now `decodeBitmap(path, width, height, unused)` returns `getResizedAndRotatedImage(path, width, height)` and drops its fourth argument. `compress(path, maxWidth, maxHeight, quality)` returns `getResizedAndRotatedImageInputStream` with the same arguments. Both aliases behave exactly like the methods they wrap. The ignored boolean is the worst part, because a caller passing `false` might think it changes the decode. I'll delete both aliases rather than keep them as deprecated, since the edit-profile screen looks like the only consumer and it can be moved over now.

In `EditProfileActivity`, the icon decode at 320×320 and the header decode (width used for both bounds) switch to `getResizedAndRotatedImage`. The icon and banner uploads at 2048/1500 with quality 95 switch to `getResizedAndRotatedImageInputStream`. Behaviour should stay identical. Other same-style alias removals in TweetRepository, TwitterUtils and friends go alongside. I still need a project-wide search for remaining callers so the build doesn't break.